The customer manager screen's view injector locates its back button, title text and customer list by hard-coded numeric resource IDs. Whenever resources are regenerated those numbers shift, so injection looks up the wrong views or fails on a missing required view. The bindings should keep pointing at the right views no matter how the resource IDs are renumbered, as the other screens' injectors should too.

Right now CustomerManager$$ViewInjector calls findRequiredView and castView with literal integers: 2131624052 for backFinish, 2131624053 for tvTitleHead and 2131624485 for lvCustomerMajor. Those are just whatever values the resource compiler assigned at one point. Adding or removing any resource can move them. findRequiredView fails the whole injection when the layout lacks the view, so a stale number either crashes the screen or quietly binds the wrong view. The fix is to refer to the symbolic IDs instead: com.sollevia.wybx.R.id.main_title_back, tv_post_top_title and lv_customer_manager. Each one must appear in both the find call and the cast call so the two stay paired. Re-deriving fresh numbers would only postpone the same breakage.

The catch is that the numbers don't tell me which name was intended. The same 2131624052/53 pair maps to back_finish and tv_title_head in MainMyCollection, but to main_title_back and tv_post_top_title here and in CustomerHomeMember. So I have to choose names by checking the layout this activity actually inflates, not by matching numbers. The other injectors (CustomerHomeMember, ShareAppActivity, the collection screens, CustomerWishSelectedActivity, and others) need the same treatment. A test should launch CustomerManager and assert that all three fields are non-null and have the expected types.